Every OkGo call site in the app wraps the builder chain in an explicit cast to GetRequest, PostRequest or PutRequest. In a few places these casts drag in imports that nothing else uses and break long expressions into awkward parenthesised blocks. The wanted result is plain builder chains with no casts. Request URLs, cache modes, cache keys, cache times and callbacks must behave exactly as they do now.

In the note storage callback, both branches that exchange a storage key for a download link build the request the same way. They call OkGo.<String>get on the getLink URL, chain cacheMode(CacheMode.IF_NONE_CACHE_REQUEST), and cast the result back to GetRequest<String>. The cast adds nothing. OkGo's get is already typed, and its builder methods probably return the concrete request type, so cacheMode hands back a GetRequest<String> by itself. I'll check that signature once in the library before I rely on it. The cast is noise, and in some of the other call sites it forces extra parentheses and imports that are otherwise dead.

I'll delete the cast and keep everything else in place. That means the typed local, the later cacheKey(key + "V001").cacheTime(600000L) call and execute(new ContentUrlCallback(this)). I'm keeping the GetRequest<String> local because it is still used on the next statement, and turning it into one long chain would make this change harder to review. The same cleanup is needed in the adapter, the version screens and the API classes. In some of them the GetRequest, PostRequest or PutRequest imports become unused and have to go. A real test would just be compiling the project. After that, a quick check that cached links still come back under the same key for both branches shows that runtime behaviour is unchanged.